Several Robolectric tests repeat the same setup by hand. Each one writes a scratch file into the app cache, and several wait on background work through a media-specific helper, even when they have nothing to do with media. The VideoManagerTest video compression test does both. The setup should come from the common app test harness, so every test reads the same way and stays easy to maintain.

Today VideoManagerTest builds its input with new File(app.getCacheDir(), "hall.mp4") plus Files.write. It then blocks on MediaHarness.await until the compress success or failure callback lands in the results list. The same few lines appear in VideoChangeUtilTest, UploadManagerTest and UploadFileToOSSCustomerTest, and some of those also keep their own private write helper. Waiting for asynchronous callbacks is a general concern, not a media one, so it belongs on AppHarness. That lets these tests stop importing MediaHarness just to poll. The file helper belongs there too, so each test class stops growing its own copy.

For this test I replace the file creation with AppHarness.cacheFile("hall.mp4", bytes) and the wait with AppHarness.waitFor. I then drop the MediaHarness import. The File import remains, since the test still handles File values. The java.nio Files import also remains, because the bytes of the compressed file are still read back. The new cacheFile has to place the file in the app's cache directory, as before. That matters because the shadow metadata is keyed by absolute path, and the expected output name compress_hall.mp4 depends on the input name. waitFor must poll with the same semantics as the old await. The test's assertions stay as they are. The compressed file should still equal the expected path under getVideoDirPath and hold the original bytes.